The record state manager still talks to the sticker manager through older method names: handleSticker(0) when stickers are set up, onRecordReset() when a recording is cancelled or reset, and updateRecordProgress(...) on every progress tick. The sticker manager's current entry points are setDisplayTypes, resetSticker and drawFrame. Recording should drive stickers through those, so that display setup, reset after cancel and per-tick drawing keep working as they did. Arguments and timing of the calls should not change.

Today RecordStateManager reaches the sticker layer through BaseStickerManager.getManager(false) in three kinds of places. handleSticker(Context) passes 0 to handleSticker. The idle-and-finish paths call onRecordReset() right after posting RecordStatesEvent(0) and calling mOnRecordListener.onFinish(..., false); there are three of these, including the branch that sets mRecordState back to RECORD_IDLE. The progress callback calls updateRecordProgress with mCurrentRecordTime plus mCurrentSegmentRecordTimeStamp, cast to long, and mRecordMode.getMaxRecordTime(). These names probably no longer match what BaseStickerManager exposes, since its entry points are setDisplayTypes, resetSticker and drawFrame.

My plan is a one-for-one mapping at each call site: handleSticker(0) becomes setDisplayTypes(0), every onRecordReset() becomes resetSticker(), and updateRecordProgress becomes drawFrame with the same two arguments. I'm not adding wrappers or adapter methods to the manager. The caller is the one that is out of step, and old-name aliases would just keep two vocabularies alive. The progress value still has to include the running segment, which the existing comment requires, so the summed, long-cast value goes to drawFrame unchanged. I still need to check that drawFrame's parameters are (long, maxTime) in that order and that setDisplayTypes(0) means the same as the old handleSticker(0).

All three reset sites need updating, not just one; missing one would leave stickers stale after that particular cancel path. A test should drive start, progress, cancel and reset against a mocked sticker manager. It should check that drawFrame gets the cumulative time and the max time, that resetSticker fires once per reset path, and that setDisplayTypes(0) is called from handleSticker.